The shop map screen has three problems. It crashes when the shop has no coordinates, because the map tries to place a marker and move the camera to a missing position. After the map view resumes, the marker is added again on top of any marker already there, so markers pile up. And the navigation link for the Google Maps app can contain malformed coordinates on devices whose locale writes decimals with a comma. The screen should survive missing coordinates, show one marker, and always produce a navigation link that works.

Right now, once the map is fetched from mMapView, the code checks only that mMap is non-null before calling addMarker with mLatLng. In the resume path it also calls moveCamera with newLatLngZoom(mLatLng, 15). If the shop has no location, mLatLng is probably null, and the marker options or the camera update will fail. The comment says the map is fetched again after the MapView resumes, and in that path addMarker runs every time with nothing removing the previous marker. That is probably how duplicate markers build up across pause and resume. The navigation URI is built with String.format(GOOGLE_MAP_NAVIGATION_FORMAT, mLatitude, mLongitude), which uses the default locale. If the format contains floating-point specifiers, locales such as German render "48,1" instead of "48.1", and the URI breaks.

I'm widening both guards to require mLatLng != null as well. I'd rather skip the setup than substitute a fallback position, because a fake location would put a misleading marker on the map. With the guard in place, a shop without coordinates just shows an empty map. In the resume branch I'm calling mMap.clear() right before addMarker so only one marker remains. clear() also removes any other overlays, but this fragment only seems to add this single marker, so that should be fine. The map type and zoom settings in that branch now also depend on mLatLng, which is acceptable. For the navigation intent I'm passing Locale.US to String.format so the decimal separator is always a period. I'm not touching the format constant itself.

Tests should check three things. Opening the fragment with null coordinates must not crash. Pausing and resuming must leave exactly one marker. With the default locale set to one that uses comma decimals, the generated URI must contain dot-separated coordinates.